The tracker no longer lines up with the timeout watcher. It still drives the watcher through stop/reset/start-style calls and a delegate interface that no longer matches the rest of the package. Nothing reloads the page when a watch window ends with no ready signal and no result. I want a stalled tracker page to be reloaded and reports resent automatically, with the watcher's limit on retries respected, so reports are not silently lost.

Today TrackerImpl calls timer.stop() in onReady and handleResult, and timer.reset() then timer.start() in restartTimer. TrackerWatcher works by counting outstanding work. It has addOperation, removeOperation, resetWatcher and release, and it calls back on its WatcherCallback's onTimeout when a window ends with a non-zero count. So I map "stop" to removeOperation and "restart" to resetWatcher followed by addOperation. I keep the documented reset-before-start order so each restart begins a full period. TrackerImpl switches to the callback interface that ReportQueue, TrackerManager and the page view now share, and it implements onTimeout by calling retry(). Retry already restarts the timer, so one missed window leads to a reload, a resend and a fresh watch. The logger import moves from util to the log package, matching the watcher.

One edge case is that the watcher's count is not clamped at zero. A second remove after a single add leaves -1, and any non-zero count at timeout counts as pending work. That means I still need to check whether onReady and handleResult can both fire against a single add. The watcher's own test should pin three things. A balanced add and remove followed by a window produces no callback. Windows that end with work outstanding do call back. Across four such windows there are at most three callbacks.